Toasts across the app go through a shared ToastUtils helper, but every call site uses cryptic single-letter methods: b(...) for text and j(...) for a string resource. Reading code like AddTopicActivity, you cannot tell what kind of toast appears or how long it stays, and new code tends to copy the unclear calls. Every toast call should use the helper's descriptive short-toast method instead, for both text and resource IDs. The message text, the conditions that trigger each toast and the order of surrounding actions should all stay exactly as they are.

Today AddTopicActivity shows all of its user feedback through ToastUtils.b. Examples include "动态发出后，才可成功创建该话题" when a tapped topic's id is "-1" and "暂时无法清空，请稍后再试！" when the clear-history payload is null. It also warns when the search text is longer than 10 characters, when the field is empty, when a topic is already in topicHadSelectedList or topicSelectedList, when topicSelectedList.size equals 3 - topicNum, and when confirm is pressed with nothing selected. Elsewhere the same helper is called as b for strings and, in RoomViewModel, as j for R.string.all_mic_lock_aready. The names say nothing about what the calls do. That is the whole problem: behaviour is fine, readability is not.

The most direct fix is to switch each call site to the helper's descriptive showShort entry point. It takes a String in most places and a resource id where j was used, so I need to confirm that ToastUtils exposes both overloads. I considered adding a local wrapper per file or a Kotlin extension that hides the helper. That would spread yet another name around and leave b and j still in use underneath. Calling the readable method directly keeps one vocabulary across Java and Kotlin files.

The risky part is the assumption that b and j already meant a short-duration toast. If b was actually a long toast, this rename silently changes how long messages stay on screen. So before touching the call sites I want to read what b and j do inside ToastUtils and compare that with showShort. Every message string has to stay byte-for-byte identical, including the "提示：" prefix in JsBridge.jsShowToast. Each call must also keep its position relative to neighbouring statements, such as the early returns in AddTopicActivity, finish() in VideoLiveActivity and FirstChargeActivity, and the file deletion in VoiceRecordFragment. Null and empty guards around the calls, such as the TextUtils.isEmpty checks in UserModel.showToast and FaceUploadRepository, stay as they are.

The change has to reach every caller, not just this activity. That means both JsBridge classes, BaseActivity, CarDialogs, YouthModeFragment, MusicUploader, UserModel, VoiceRecordFragment, VideoLiveActivity, CancellationActivity, RoomListSubFragment, RoomChatListAdapter, CcRouter, RoomViewModel, PhoneInfoActivity, FirstChargeActivity, RoomFooterLayout, LabelEditFragment, FaceUploadRepository, SettingViewModel, OnlineServiceFragment, BadgeShowDialog and probably a few more modules. A project-wide search for "ToastUtils.b(" and "ToastUtils.j(" should come back empty afterwards. Whether the old names are then removed or kept for a while is a separate decision. Keeping them avoids breaking any remaining caller I miss.

For verification, the build is the main guard, because any overload mismatch between String and int shows up at compile time. A test, or at least a manual pass, should confirm that a string toast and a resource-id toast both display the expected text with the same duration as before. For AddTopicActivity specifically, I would check three paths. The over-10-character path should toast and restore previousText. The duplicate-topic path should toast and return without adding. The limit path should toast once the list reaches 3 - topicNum.